Inserting a message at a position in a conversation's in-memory list can silently replace an existing message. This happens when the id just below the message at that position already belongs to another message. Inserting should never overwrite or lose a message that is already there.

Right now insertMessage looks up the message at the given index among getAllMessages(), sets the new message's id to that message's id minus 1, and then calls addMessage. The list seems to be keyed by msgId, so the new message probably takes that slot. If another message already holds that id, for example after an earlier insert at the same spot, or when the ids are consecutive, the new message lands on its id and the old one is probably lost. I check for that with getMessage(id) before reassigning. When the slot is taken, the message keeps its own id, the same thing the out-of-range case already does.

I don't renumber neighbours or search for a free id, because other code may depend on stable ids. The method comment and the public doc both need to state the new condition. A test should fill ids n-1 and n, insert at the index of n, and check that both originals survive and the new message keeps its id. A second test should check that a free n-1 is still assigned.